The `downloadBitmap` method in `ImageLoader` is hard to read. Its parameter and locals have meaningless names (`str`, `file2`, `bArr`), and the read buffer's size is written as the character literal 'Ѐ' rather than a number. I want it cleaned up so the purpose of each value is obvious from its name and the buffer size reads as a plain number. Behaviour must stay the same: the same cache file naming, download, timeouts and decoding.

Right now `downloadBitmap` takes a `String str` that is really the image URL. It builds `file2` under the disk cache's directory `file.a`, named after `str.hashCode()`, and tries `decodeFile` on it. If that returns null, it opens an `HttpURLConnection` with 30000 ms connect and read timeouts and redirects followed. It copies the stream into `file2` through `bArr` and then decodes the file again. The names say nothing about their roles. The buffer is declared as `new byte['Ѐ']`, which compiles because the char widens to an int whose value is 1024. That matches the length passed to `inputStream.read`, but a reader cannot tell that easily.

I will rename `str` to `url`, `file2` to `cacheFile` and `bArr` to `buffer`, and write the buffer length as 1024. There is also an explicit `(File)` cast on `file.a`. I will drop it, since the field is probably already declared as `File`, but I still need to check its declared type in `FileCache`, or the build will fail. I will leave the unclear field name `a` alone because renaming it would touch `FileCache` and its other users. I will also leave the control flow, the swallowed exception in the copy loop and the `OutOfMemoryError` handling unchanged, since this is meant to be a rename-only cleanup.

Because the parameter is positional, no callers need to change. A test should confirm that behaviour is unchanged. When the hashed cache file already decodes, that bitmap comes back without any network access. On a cache miss, the URL's content is written to a file named after `url.hashCode()` and the decoded result is returned.